The favorites screen's activity is hard to read and review. Its local variables have numbered, meaningless names, and the same recycler field is fetched repeatedly under a new counter each time. The onCreate parameter and the context local are also vaguely named. Anyone tracing which list is shown or hidden, or which database query feeds the adapter, has to keep mapping numbers back to fields. I want these locals and the parameter renamed to say what each one is for. The screen's behaviour must stay exactly the same, including which views are visible and what the adapter holds.

Right now the activity works, but its locals read like counters. There are recyclerView, recyclerView2 through recyclerView7, itemDatabase2 in two separate methods, items2, context2, and an onCreate parameter called bundle. Every one of the recycler locals is just a fresh read of either this.linearRecycler or this.gridRecycler. Each read is followed by Intrinsics.checkNotNull and one call: setVisibility, setLayoutManager, setItemAnimator or setAdapter. The numbers say nothing about which field is involved or why. That matters here because the code has subtle points the comments already call out. Only a null result from getItems switches to the empty view. onCreate queries the database a second time, and that second list, not the first, becomes both this.favorites and the adapter's data. With names like items2 and itemDatabase2 those points are easy to misread.

I'm choosing a purely mechanical rename, with each new name describing the role of that particular read. In the null branch, the two hidden recyclers become linearList and gridList. In the refill path, the database local becomes refillDatabase. In onCreate, the second database read becomes requeryDatabase and its result becomes favoriteRows. That way the comment about the second query lines up with a name that makes it visible. The linear recycler reads in the setup block become layoutList, shownList, animatedList and adaptedList, and the grid read becomes hiddenGrid. The parameter becomes savedInstanceState, the usual name for that Bundle, and context2 becomes activityContext.

The code invites an alternative: collapse the repeated field reads into one local per recycler and drop the redundant null checks. I'm deliberately not doing that. Merging reads changes how many times the field is read and how many checkNotNull calls run. Small as that is, it goes beyond a rename and makes the review harder to verify line against line. The same goes for the double query in onCreate and the null-versus-empty distinction. They stay exactly as they are, with their existing comments, and any change to them deserves its own look.

The details to keep exact:
- The checkNotNullExpressionValue message strings stay "dataBase!!.favorites", since they are text, not identifiers.
- The FavoritesAdapter constructor still receives the second query's list, now named favoriteRows.
- The visibility integers 8 and 0 stay as literals.
- The first database local in onCreate keeps its name itemDatabase, since it doesn't collide with anything.
- The names in the null branch and the refill code must not clash with other locals in the same scope. I should check the surrounding method bodies for that.

No other code depends on these names. They are all method-local, and the parameter name of an overridden onCreate doesn't affect callers. So nothing else in the project needs editing.

A test should lock down the observable behaviour so the rename is provably neutral:
- When getItems returns null, both recyclers are gone and the empty view is visible.
- When it returns a list, the linear recycler is visible with a LinearLayoutManager, a DefaultItemAnimator and the adapter attached, and the grid recycler is gone.
- The adapter's data is the same list object as this.favorites.
- The refill path clears favorites, fills it from a fresh getItems call and notifies the adapter.